The drawer avatar in the main screen sometimes shows a stale image or breaks when the profile loads, because it isn't taken from the freshly loaded profile. Tapping the support email option crashes the app on devices with no mail app. Both should work gracefully.

In onProfileLoaded the avatar is set from the activity's cached profile field, not from the OnMyProfileLoaded event. That field is refreshed on resume, so when the load event arrives it can hold an older avatar UUID, or probably nothing at all if the event fires first. The event already carries the profile that just loaded, so I'll read getProfile().getAvatarUUID() from it. I'll keep the same imageSize from drawer_avatar_size and the same final argument, and replace the old comment that described the cached-profile behaviour.

The support entry builds a mailto intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it with Timber.e, and call showMessage with "Can't open provided link". I'm not adding a resolveActivity pre-check. The catch also covers handlers that disappear between a check and the launch. A test should check that a loaded event with a new avatar UUID updates ivAvatar, and that the mailto click with no handler does not crash.